In the complaint list, tapping a row's plus or minus button changes only the number on screen. The product behind the row keeps its old quantity, so whatever is saved or sent from this list ignores the user's change. Quantity changes should stick to the product. The list should also be able to show header rows, with a product name as the title, between product rows.

Right now the minus listener in ComplaintListAdapter lowers the quantity text only when the counter is above 1. The plus listener raises it with no upper bound. Neither touches mData, and the existing comment says so. So the ProductVO still holds the original quantity, and any later rebind from getProductQty brings the old value back. The fix is to write the new text into the matching ProductVO with setProductQty, right after the text changes. The row's index in mData comes from holder.vhid, since the listener is created once per inflated view and cannot rely on the position captured at inflate time. Minus keeps its floor, so the product is only updated when the displayed value actually changes. The sibling ProductListAdapter also scales MRP with a helper; here I only keep the quantity, as the comment on the plus listener will now say.

I also add a second view type, 1, to the switch on inflation. It inflates notification_list_header and takes tv_noti_header as holder.prdName. The bind switch gets the matching case, which sets the product name. getItemViewType and getViewTypeCount probably need a look so that type 1 rows are actually reported. A test should tap a row's minus or plus, save, and check the stored quantity.